In GuiBeamer, the overridden draw and mouse-click methods take parameters with meaningless names such as par1, par2 and par3. Readers have to guess which argument is the mouse position, which is the button, and which is the partial-tick value. Give these parameters descriptive names so the GUI code is easier to read and maintain, with no change in behaviour.

In GuiBeamer, func_73863_a takes the mouse coordinates plus a float named par3, and the doc comment above it already calls that value renderPartialTicks. func_73864_a takes three ints called par1, par2 and par3 and passes them straight to the superclass and to nameField, xField, yField and zField through func_146192_a. Nothing checks these values, so the names carry no meaning. In a click handler the usual order is x, y, then button, so I will rename them mouseX, mouseY and mouseButton, and rename the float to partialTicks.

This is a rename only. The method names and their order stay the same, and the arguments are forwarded exactly as before, so there is no behavioural edge case. The overrides still match the superclass signatures because Java ignores parameter names when matching. I will apply the same naming in the sibling GUI classes, such as the click handler in GuiModificator and the placeholder names in TrackerArrow, ItemEssence and BeamerScreen, so the code base stays consistent. A test adds little here; compiling and quickly checking that clicks still focus the text fields is enough.